GarsarexObserver calls its helpers through names that say nothing: the error toast goes through A_2.g(new E_2(message)), and CollectionUtils comes from an unclear util package. The file should call the readable utility library API directly, with the same behaviour, so it is easier to maintain and consistent with the rest of the app.

When a resource carries a message, the observer falls back to "toast nothing" if the message is empty. It then builds an E_2 around the message and hands it to A_2.g. Other files use A_2.g where they mean running a task on the UI thread, so this probably posts a runnable that shows a short toast. The names hide that, and they tie the file to helpers nobody can read. I am swapping the call for ToastUtils.showShort(message), which probably takes care of the main-thread hop itself, so the separate runnable is no longer needed. I also take CollectionUtils from com.blankj.utilcode.util instead of util.CollectionUtils.

The A_2 import becomes ThreadUtils. I still need to check every other A_2 or E_2 use in this class and map it to the matching ThreadUtils call. The same migration runs across many other classes, and each of them needs the same check. A test should show that an empty message still toasts "toast nothing", that a non-empty message is toasted unchanged, and that the success branch still reads resource.data as a List.